The playlist managers expose their shared, process-wide playlist through accessors named as if they only ever hold the playlist most recently loaded from a file. In practice the activities store their in-memory playlist there before saving, before starting an expansion, and before opening the episode screen, so the "loaded" naming misleads anyone reading or extending the code. The accessors should be named for what they really hold, the current playlist, in every playlist manager and at every call site, with no change in behaviour.

Each playlist manager keeps a static `loadedPlaylist` behind `getLoadedPlaylist` and `setLoadedPlaylist`. Inside the service, the load path stores the new playlist before broadcasting its id. The expand path reads the stored playlist and fails at once with `ERROR_EXPANDING` when it is null. The save path reads it and passes it to `savePlaylist`. Outside the service, the activities call the setter before starting a save, before an expansion, and before launching the episode screen. They call the getter in their receivers after a load or expand broadcast. So the slot is really the current playlist that the activity and the service share. The name suggests it is only ever filled from a file, and that is what I want to fix.

I am renaming the two accessors to `getCurrentPlaylist` and `setCurrentPlaylist`. I considered keeping the old names as thin aliases. They are package-private statics and every caller lives in this project, though, so aliases would only keep both vocabularies alive. I am leaving the private field `loadedPlaylist` as it is. It is internal, and renaming it would widen the change without helping callers. The doc comment on the getter already describes the slot as holding a playlist either loaded or expanded by the service, so it still reads correctly.

Nothing about behaviour changes. The slot stays null until something is stored. A failed load or expansion still leaves the previous playlist in place, and storing before the broadcast keeps that ordering for receivers. The rename has to land in every manager variant and every activity at the same time, or the build breaks. That includes the Podcast24923 and Podcast39577 pairs, and probably other podcast managers, their activities, and any episode screen that reads the playlist, which I still need to check. A few comments next to the broadcasts still mention `getLoadedPlaylist` by name. Those need a look so they point at the renamed getter.

Compilation is the main check. Beyond that, a test should pin down three things. A playlist passed to the setter comes back unchanged from the getter. The save action writes whatever the setter last stored. The expand action with nothing stored still sets `ERROR_EXPANDING` and broadcasts an error.